The "recently updated" pages, for a category and for a tag, each duplicate their "most popular" counterparts almost line for line. The request building, the argument handling and the page code are all copied, and only the sort value differs. Fixes to one page drift from the other. I want each recently-updated page to reuse its most-popular sibling's loading logic while still asking the server for latest-updated-first ordering.

Today RecentUpdateFragment2 extends StreamListFragment and rebuilds the TAG_MATE_LIST request itself. That covers categoryId from the arguments, an optional tagId, the tagMatedataId list sent as a JSON body when present, and sort fixed at 2 through a private SORT constant. MostPopularFragment2 does exactly the same with SORT of 1. The category pair, RecentUpdateFragment and MostPopularFragment, has the same duplication against CATEGORY_ALBUM_LIST. A private static constant cannot be overridden, so a subclass could not change the sort.

I'll turn the constant in the most-popular fragments into an overridable sort() method that returns 1. Their load() and pageCode() will call it. Each recently-updated fragment then extends its most-popular sibling and overrides only sort() to return 2. I considered a shared abstract base instead, but subclassing the existing fragment needs the fewest moving parts. The request parameters and the page code ("tag_2", "category_2") must come out as before. A test should check that the recently-updated tag page still sends sort 2 along with tagId and the mate-id body, and still reports "tag_2". I should also check whether anything relies on instanceof MostPopularFragment2, because that check would now match the recent page too.